The app-wide flag that records whether the user has closed the floating gold-coin widget is called `HotSpotApp.networkReady`. The name says it has something to do with network state, which it does not. Anyone reading code in the detail screens (picture, video, subject, web, ranking) is misled about what drives coin visibility and what the close button sets. The flag should carry a name that says it records that the user dismissed the gold-coin view. Behaviour must stay exactly as it is.

In PicDetailActivity the coin container `rlCoin` gets its visibility from `AppUtils.setGoldVisibility(context, rlCoin, HotSpotApp.networkReady)` in three places: during setup, after a forced VISIBLE, and in the non-INVISIBLE branch of a later state change. The `iv_close_coin` click hides `rlCoin`, sets `HotSpotApp.networkReady = true` and posts `new EnabledFlag(HotSpotApp.networkReady)` so every subscriber hides its widget too. The field is only ever set true when the user closes the coin, so the name doesn't match what it means. That is the whole problem: a misleading name, not a logic fault.

I'll rename the static field on HotSpotApp to `goldCoinClosed` and update every reader and writer. The same pattern appears in WebHomeItemActivity, SubjectDetailActivity, TaskVideoDetailActivity, SubjectInfoActivity, PublicRankingDetailActivity, VideoDetailActivity and WebBrandDetailActivity. The SubjectInfoActivity comment names the field, so it changes too. I'm not renaming `EnabledFlag` or changing `setGoldVisibility`'s signature. Doing either would widen the change for no gain, and this should stay a pure rename. It's possible some other code reads `networkReady` for a real network check. I need to grep for every use before renaming, and if one exists, it needs its own field rather than being folded into this one.

Because it's a rename, the compiler catches any reference I miss. A test only needs to check that behaviour is unchanged: with the flag false the coin shows, and after tapping close it is hidden on the current screen and on other open screens that receive the EnabledFlag event.